The sticker drag listener is hard to follow because its names do not match what they hold. The two views passed in are the sticker's resize handle and its delete icon, but the code and its comments call them an "icon" and a "border". The image's own layout params have a generic name, the move deltas are called f and f2, and the action is masked with a bare 255. Please make the names and comments describe the real resize and delete controls, matching the companion resize listener, without changing drag behaviour at all.

Today MoveTouchListener takes two views in its constructor, stores them as iconView and borderView, and on ACTION_DOWN hides every sticker's controls, marks this one as current in FontLoader, and shows both views. It caches the layout params of the dragged view in frameParams and of the two controls in iconParams and borderParams, fetching them once and reusing them. It then records the touch start and the three sets of starting margins. On ACTION_MOVE it computes the finger's offset as f and f2 and adds it to each start margin. So behaviour is fine. The trouble is that the names describe an icon and a border while, judging by the constructor's callers and by ResizeTouchListener, the views are really the resize ("push") handle and the delete icon. ResizeTouchListener already reaches into ClgSingleFingerView's deleteView, so "border" has no real counterpart.

The cause is plain naming drift, so the fix is a rename. The dragged view's params become imageParams with imageStartLeft and imageStartTop. The first constructor argument becomes pushView with pushParams and pushStartLeft/Top. The second becomes deleteView with deleteParams and deleteStartLeft/Top. The deltas become dx and dy, and the local point becomes point. I am using push/delete names because ResizeTouchListener is getting the same treatment with pushParams and deleteParams. Using one set of words in both listeners is the point of the exercise. Inventing separate terms here would defeat it.

I am replacing the literal 255 with MotionEvent.ACTION_MASK. ACTION_MASK has the value 0xff, so the switch behaves exactly as before. The companion listener makes the same swap. I considered moving to getActionMasked(), but that is a behavioural-looking change for no gain. The constant alone removes the magic number. The comment above the switch still says "255", which now reads slightly oddly, though it stays accurate.

The things I must not disturb are the subtle ones. imageParams stays lazily initialised once. pushParams and deleteParams stay fetched together inside the null check on pushParams. Start margins stay recaptured on every down, so consecutive drags accumulate. Both ACTION_DOWN and the final return still give false, and the float-to-int truncation of the margins keeps its current form. The constructor keeps its argument order, with the resize handle first and the delete icon second. Only the parameter names change, so call sites that pass views positionally need no edit.

The fields are public, though. Renaming borderView, iconView, frameParams and the start ints breaks any code that reads them directly. I still need to search the project for those field names on MoveTouchListener instances and update them. The class and constructor docs are updated to talk about resize and delete icons. I am leaving the "//Icon" marker comments as they are, since they still loosely label the push block.

A test should pin down the unchanged behaviour rather than the names. It should build a FrameLayout with an image and two child controls at known margins, then send a down at (100,200) and a move to (130,190). It should assert that all three views' left margins grew by 30 and top margins shrank by 10. It should also check that the controls are made VISIBLE on down and that onTouch returns false for both actions. A second down-move pair should start from the margins left by the first. That would catch any accidental change to the caching or re-capture logic hidden in the rename.